Tests that go through the camera or a picker screen have to do the system's job themselves. They note which activity is on top, wait for the next screen, and then hand each finished screen's result back by hand, one step per level, so every photo test repeats the same lines. The test device should return a finished activity's result to the activity that started it, the way Android does, so that a test only taps what a user would tap.

Today `Device.resultBack(done)` takes a finished activity and passes its request intent, result code and result intent to whatever `current()` is at that moment. That only works if the test calls it in the right order. So each camera flow in ReportDetailTest, and in the pin and equipment tests, captures `camera` and `viewer`, calls `find("doneTxt")`, clicks, then calls `resultBack(viewer)` and `resultBack(camera)`. The device has no record of who started what for which request code. Some suites also pull in a `ShadowResultReceiver` config, probably for the same purpose.

I plan to have Device record, for each activity it pushes, the activity that started it and the request code. When an activity finishes and is popped, the device delivers its result to that starter on its own. Then `resultBack` can go, and the camera test shrinks to clicking `capture_button` and `doneTxt`, the gallery test to clicking `doneTxt`. The gallery test still injects the picked Uri with `receiveResult`, because that result comes from an app outside this device. Edge cases are chained finishes (viewer, then camera, then the report) and activities started without a request code, which should get no result. Device also needs to mark external storage as mounted now that the flows run without help. The tests should pin down that `tv_linked_photos_count` reads "1" after going Back.